When a doctor pulls down to refresh the message centre or a message list for one task type, and the server answers with a failure such as "服务器繁忙", the pull-to-refresh header never closes. The spinner keeps going, and the list looks stuck until the screen is left. The header should close on every reply, whether it succeeds or fails. A failed refresh should still leave the list and its paging exactly as they were. This matters because a busy server is a normal condition, and the screen must stay usable after it.

In NewRemActivity the getMessageTypeId callback calls listView.onRefreshComplete() only inside the success branch. In MessageListActivity the onResult callback calls refreshListView.onRefreshComplete() only at the end of its success block, and a comment there says the indicator is ended only on success. So when a reply comes back with success false, as it does for a ResponseStatus of 0, the refreshing state is never cleared.

The fix is to move the onRefreshComplete call to the top of each onResult, before the success check, so every reply ends the indicator. The other choice would be an else branch for failure, plus calls in any early returns inside the success path. But the success path already has an empty-payload case that leaves the list unchanged, and it is easy for a branch like that to skip the call. Ending the refresh once at the top covers all paths at once. Nothing else in the failure path needs to change. The list contents and the paging state should stay as they are, and I'll update the MessageListActivity comment so it describes the new behaviour.

The test logs in a doctor, seeds one message task type and one unread message, and opens NewRemActivity and then MessageListActivity with tasktype TYPE_DOC_ASK. It waits until each list shows its single row. Then it reroutes Dweller/GetMessageTaskType and Dweller/GetMessageByTaskType on TestServer to answer with ResponseStatus 0 and a busy message. It calls setRefreshing(true) on each list and waits for isRefreshing() to go false. The TestServer reset() goes in a finally block so the overridden routes don't leak into other tests. Asserting that the rows survive the failure would also be worth adding.